The debug activity can fail to get its navigation controller while it is being created, so the debug screen may not open and the drawer menu and destination tracking never get set up. Opening the debug activity should work reliably, with drawer navigation and destination updates in place.

Right now `onCreate` calls `setContentView` and then asks `Navigation.findNavController(this, nav_host_fragment)` for the controller. That helper finds the view by id and looks for a controller attached to it. Early in `onCreate` the nav host fragment's view has probably not been given its controller yet, especially if the layout hosts it in a fragment container view. The fragment itself, though, exists as soon as the layout is inflated. So I will get the `NavHostFragment` from `getSupportFragmentManager().findFragmentById(...)` and call `getNavController()` on it. I prefer this to moving the lookup to a later lifecycle callback, because the drawer setup and listener registration can stay exactly where they are.

This relies on the id resolving to a `NavHostFragment`. A missing fragment or a different fragment type would throw, so the layout needs a look. I also need to check whether the `Navigation` import is still used anywhere in the class. A test should launch `DebugActivity` cold and confirm it does not crash, that drawer items navigate, and that `DebugNavigationListener` receives destination changes.